Some callers in this helper class need three small conveniences that do not exist yet: track an analytics event that has no properties, find a node's scroll observer in a list by node id, and read a semantics property without an exception when it is unset. Today each caller must handle these steps itself.

The helper class i0_2 currently ends with a method that maps a value to a string and falls back to "UNKNOWN". The analytics client's track takes a properties object, an event name and an internal flag. For a plain event, I pass null props and false. Track then starts from an empty JSONObject and still merges super properties. Because internal is false, the event name is checked by TrackingUtils.isValidEventName, so an invalid name is dropped without a sound. The client goes through Analytics.provider.getInstance(), which builds the single instance lazily.

For the scroll observer I do a linear scan over the list and compare each observer's a field with the id. I return the first match, or null. That is fine for small lists, but callers must handle null. For semantics I use getOrNull and not get, because get throws IllegalStateException when the key is unset. Tests should cover these points:
- an invalid event name stores nothing;
- an observer id that is missing gives null;
- a key that is unset gives null, and a key that is set gives its value.